Two things on the home screen behave wrongly. Tapping a brand banner in the "Top offers" section should open that brand's product listing: for Acme Audio, a listing of its 3 products including the Wireless Headphones. It does not reliably do that today. The "Recently viewed" section must also belong to whoever is signed in. If one customer logs out and another who has viewed nothing signs in and refreshes home, no "Recently viewed" section should appear. Both matter because shoppers otherwise land on the wrong listing or see someone else's browsing.

The home tests already cover three things: the "Recently viewed" section appearing after Jane views the Fendano Phone X, a category tile opening the Electronics listing with 5 products, and the categoryid of 20 sent with the product search. Nothing covers brand banners, and nothing covers what home shows when a different customer signs in on the same running app. Those are the two gaps I am closing.

For the brand banner, the listing type constants matter. The search sends "category" for category listings and "manufacturer" for manufacturer listings, but listingTypeBrands is "brand". The backend probably expects "brands", so a brand banner sends the right id with a type the backend does not match, and the listing comes back wrong. Changing the constant to "brands" fixes every caller that uses it. Patching the value only where the banner builds its request would leave the other users of the constant broken. I still need to check every place that reads listingTypeBrands, and anything that compares an incoming cattype against it, so that none of them quietly depended on the old string.

For "Recently viewed", the worry is that the home screen or its cached data outlives the session that produced it. The home request would then go out with a stale userid, or an old list would be shown again after the switch. I still need to find where the home fragment gets its userid and whether logout clears any recently viewed state. Whatever changes there, home data must follow the current session and not whatever was loaded earlier.

The edge case for recently viewed is the second customer having viewed nothing at all. The section must disappear entirely, not render as an empty header. The timing also needs care: logout goes through a confirm dialog and only completes once Jane's sessions are empty. Otto's login only counts once his session exists and the menu fragment is current. Then the refresh has to finish before I inspect the screen.

In the existing test I create Otto, log Jane out, and log him in. I go back home, pull to refresh, and wait until the refresh stops and the last GetHomeCountWebservice request carries Otto's id as userid. Only then do I assert that "Recently viewed" is absent. Checking the userid proves the screen being checked really is Otto's home, and not Jane's page that was never reloaded. A separate test taps the third child of the "Top offers" row. It should pin the "3 Products" header, the presence of Wireless Headphones, and a categoryid of 3 on the search request.